Players can't claim shrines by clicking the floating item on the pedestal. Display entities have no hitbox, so a right-click on the shrine item never registers, and the claim flow (cost check, reward, broadcast, cleanup) can't be reached in normal play. Clicking the floating item should claim the shrine as intended. Claiming must still remove every entity belonging to that shrine. That includes a shrine whose chunk wasn't loaded when the server started, because today it can leave its item or hologram lines behind after a claim.

Right now the altar spawner creates an ItemDisplay tagged with ALTAR_KEY plus TextDisplay hologram lines tagged with ALTAR_HOLOGRAM_KEY, and records their UUIDs in altarDisplayGroups. The interact handler only acts when the right-clicked entity is an ItemDisplay. The client doesn't hit-test display entities, so that event probably never fires for real players, and the whole claim path is effectively dead. On top of that, removeGroup relies on altarDisplayGroups being populated. For altars that exist from before a restart, that map is filled by scanExistingEntities, which only sees entities loaded at the time it runs.

The usual fix for a clickable display is to put an Interaction entity where the item floats. I'll spawn one at the origin offset by 0.5, 3, 0.5, persistent, and add it to the altar's group. I don't want a second ALTAR_KEY carrier, because the scan treats ALTAR_KEY holders as pedestals. Instead I tag the hitbox with ALTAR_HOLOGRAM_KEY, using the value "hitbox", so the startup scan groups it the same way it groups the hologram lines. That means widening the scan's filter from "TextDisplay with the hologram key" to "any entity with the hologram key". The same widening also means any tagged entity inside the 2/6/2 box is grouped, whichever altar it belongs to.

In the interact handler, I map a click on an Interaction to the ItemDisplay floating in it. I look around the box's location with a 0.5, 1, 0.5 search and take an ItemDisplay found there. The rest of the handler then runs unchanged on that display, so the cost checks, messages and ALTAR_KEY lookup don't need duplicating. If no display is nearby, the entity stays an Interaction and the existing instanceof check returns early. An unrelated Interaction from elsewhere only matters if an ItemDisplay sits inside it, and the ALTAR_KEY check after that still guards it.

For cleanup, I'm not changing removeGroup. Instead, before calling it, I check whether altarDisplayGroups knows the pedestal's UUID. If it doesn't, the chunk was probably not loaded during the startup scan, so I run scanExistingEntities again. By claim time the player is standing there, so the chunk is loaded and the rescan finds the display, its hitbox and its holograms. Rescanning only on a miss keeps the common path cheap. I'll also update the comments and the removeGroup doc to mention the hitbox.

Tests should interact with the Interaction rather than the ItemDisplay. After a successful claim, they should assert that no ItemDisplay, TextDisplay or Interaction remains. The "already claimed" message should still appear when re-clicking a freshly spawned second shrine. One more test should spawn a shrine, restart the server, and claim it, confirming that all three entity kinds are gone. That covers the rescan-on-miss path.